The ListaItem2 fragment carries several static fields that nothing uses any more: a second list view, the item4 array, and the itemtipo2, itemcat2, itemid2 and itemname2 arrays. They clutter the class, hint at state that does not exist, and trigger unused-field warnings. Remove them and keep behaviour unchanged.

ListaItem2 declares listaitem2 next to the live listaitem2_V2, plus the public static item4 array and the parallel arrays itemtipo2, itemcat2, itemid2 and itemname2. They look like leftovers from an earlier way of building the list. Because they are static, and some are public, they could be read from other classes. So before deleting them I have to search the whole project, not just this fragment. If a reference turns up, the field stays or that code gets rewritten. Once nothing refers to them, dropping the declarations changes no behaviour.

The same cleanup fits elsewhere: the unused fields in Liston, ListaItem and DatabaseHelper, the StringUtils and ProgressDialog imports that nothing needs once their fields are gone, and the unused numeros string in a click listener. I do these together so the project keeps compiling. Compiling is the check that matters here. Beyond that, a quick pass through the item list and the category view should show nothing has changed.